The integer constants in ApiConstants have names such as REQUEST_CODE_123, ERROR_CODE_99, STATUS_CONTINUE and TYPE_TWO. These names say nothing about what the values are for, so callers like the school search in ChildEnrollment are hard to read. Each constant should carry a name that states its purpose.

In ChildEnrollment, the school search starts SearchSchool with startActivityForResult using ApiConstants.REQUEST_CODE_123. onActivityResult then checks requestCode against that same constant and unwraps "BundleData". The number 123 reads as arbitrary. Other constants in ApiConstants are worse: 100 appears under two names, STATUS_CONTINUE for the GPS accuracy bound and REQUEST_CODE_100 for a found NADRA record, and 99 is called ERROR_CODE_99 but is really the GPS settings request code. Each constant already has a javadoc describing its purpose, so I am renaming each one to match its doc and keeping every value unchanged. Here the search code becomes SEARCH_SCHOOL_REQUEST_CODE.

I am renaming rather than adding aliases so the old names cannot come back. Every use has to move together: SearchSchool's setResult and its javadoc, ChildRegistration, Splash, Utility, and the tests. The existing tests in SchoolSearchTest and EnrolmentTest should keep passing with the new name, which shows the result code still matches and that etSchoolName and etEmis are still filled in.